StickerDownloadManager compares boolean values against literal true and false (for example `isLoad == false`, `isComplete == true`). This is noisy, static-analysis tools flag it, and it hurts readability. Simplify these conditions to plain boolean tests without changing any behaviour.

Three conditions in the class compare a boolean to a literal. In loadSticker the update flag for a typeId is tested with `isLoad == false` before asking StickerDataManager to update and setting the flag. In the sticker list method, `networkIsAvailable == false` decides whether a filtered result list is built. In the completion path, `isComplete == true` decides whether the handler for the typeId gets STICKER_LOAD_COMPLETE. Each of these becomes a direct test: `!isLoad`, `!networkIsAvailable`, `isComplete`.

These locals are primitive booleans, so the rewrite keeps the same meaning. It would not differ even if one were a Boolean wrapper that could be null, since both forms unbox it, and isLoad is declared as a primitive boolean whatever getUpdateFlag returns. Nothing else needs to change, because the logic is identical. Existing tests for loading, offline filtering and completion messages should still pass as they are. No new test is needed beyond confirming the build and those tests.